The billing database's DAO factory hands out the wrong objects. Asking for the purchase DAO returns the sku-details DAO, and the reverse. The factory also does not implement Kotlin's Function0. Purchase and product-detail reads and writes need to reach the right tables.

Right now `BillingDaoFactory.invoke` returns a `PurchaseRepository` when `kind` is 0. Every other value, negatives included, falls to the default branch and gets a `PurchaseDao`. The database probably builds its `purchaseDaoLazy` with kind 0, so whoever asks for the purchase DAO receives the sku-details one. I still need to check which kind each lazy field passes. The class also implements `functions.Function0` rather than `kotlin.jvm.functions.Function0`, which a Kotlin `lazy` initializer expects.

I could renumber the kinds at every call site instead. Swapping the two branches inside the factory is simpler: it keeps 0 meaning the purchase DAO and touches one spot. The default still catches every non-zero value, negatives too, and those now yield `PurchaseRepository`. I'll update the comment to say so and fix the import. A test should check that kind 0 gives a `PurchaseDao` and a non-zero kind gives a `PurchaseRepository`, both built on the same database instance.